Some click listener names don't say what they do. The toolbar back-arrow listener on the folder-selection screen is called `BucketClickListener`, but all it does is navigate up. On the video screen, the share button is wired to a `PlayButtonClickListener`. Readers get misled. Rename these listeners so each name matches its behaviour, and keep behaviour unchanged.

`BucketFragment` sets the toolbar's navigation click handler to `app.ui.listeners.BucketClickListener` and refers to it by its fully qualified name rather than an import. That class only calls `NavHostFragment.findNavController(fragment).navigateUp()`. "BucketClickListener" reads like a handler for tapping a bucket item, which the fragment handles itself as a `BucketAdapter` callback. In `VideoViewFragment` the same problem shows up as a `PlayButtonClickListener` attached to `shareButton`. I'm renaming the classes rather than adding wrappers or leaving comments, since the names themselves are the fault.

The back listener becomes `BucketBackClickListener`, with its file moved to match. I'll import it normally in `BucketFragment` instead of keeping the qualified reference. I also need to rename the class and constructor, and change `VideoViewFragment` to use `ShareButtonClickListener`. Any other references to the old names still need a search, so the build doesn't break. Behaviour must not change: the toolbar arrow should still navigate up. A simple UI check of that click and the share button is enough.